The AOC flag on airline companies is read back wrongly: companies stored with AOC show the wrong value in the company table, for example Czech Airlines against Smart Wings. Also, when saving a company fails, as with an overlong name, nothing is recorded. Both need fixing so the list is trustworthy and failures can be traced.

Spolecnost reads the AOC column with rs.getBoolean(5). That column stores the literal text true or false, not a number, and the driver's boolean conversion of such text probably does not give the value we expect. That is why the company table's AOC column cannot tell the carriers apart. Reading the column as a string and passing it through Boolean.valueOf matches what is actually stored. The text true, in any letter case, becomes true. Anything else becomes false, including false, an empty string, unexpected text and SQL NULL, because getString returns null and Boolean.valueOf(null) is false. That keeps the old rule that NULL reads as false, and I will restate it in the comment.

Separately, set() swallows SQLException and only returns false, so a rejected update, such as a name too long for the column, leaves no trace. I will log it through norsaRix.Log with the method name, the statement and the company id, and still return false. Tests should pin two things: filtering by "Czech" shows TRUE in column 4 and filtering by "Smart" shows FALSE, and an overlong name edit leaves the stored name in the row.